When loading info for an attached recording, the metadata reader is not released if reading the file fails partway through, for example on an unreadable or unsupported URI. Release should happen on every path, so native resources are not leaked when recordings fail to parse.

In loadRecordingInfo, a MediaMetadataRetriever is created inside the try block, and reader.release() is called at the end of that same block. If setDataSource or any of the extractMetadata or parsing calls throw, control jumps straight to the outer catch, which swallows the exception, and release is never reached. Because the retriever holds native resources, every failed recording leaks one. The duration and start-time values already fall back to null in that case, so the failure itself is meant to be tolerated. Only the cleanup is missing.

The fix is to construct the reader before the try block, keep the existing empty catch so durationMs and startedAtMs still end up null on failure, and move the guarded release call into a finally block. Declaring the reader outside the try is required so that finally can see it. The constructor itself is not expected to throw.

I keep the inner try/catch around release so that a failure while closing cannot escape the function. A test should use a URI that makes setDataSource throw and confirm that the function still returns info with null duration and start time, and that release runs on both the success and the failure path.